The shared view helpers still expose Java-style getters and setters. The paging listener has setLoading, the toolbar extra has a getExtraIcon method, and category drawables come from a free function. These should become idiomatic Kotlin properties and extensions so that every fragment uses the same concise API. Fragment behaviour must not change.

ArticlesFragment calls pagingListener.setLoading(false) when articles arrive. It calls setLoading(true) before fetching another page, and does this only when viewModel.hasMoreItems is true. For the toolbar it overrides getExtraIcon() and builds the drawable with drawCategoryDrawable(category, context) from the selected category's value, which the code assumes is non-null because onCreate sets it. ToolbarExtraProvider now declares a val extraIcon: Drawable? plus onExtraClick(). The paging listener is moving to a loading property, and the drawable helper is probably becoming an extension on the category type. This fragment has to follow along or it will not compile.

My plan is to assign pagingListener.loading directly in both places. I will override extraIcon with a custom getter rather than a stored value, because the icon has to follow the currently selected category each time the toolbar asks for it. The !! stays, since the value is still expected to be set before the getter runs. The overridden type widens to Drawable? to match the interface. GalleriesFragment, ProfileFragment and SmartMapFragment get the same treatment. A test should check that the icon reflects the selected category and that the loading flag toggles around each fetch.